Our completer-based callbacks are typed against an opaque androidx.concurrent.futures class with an unclear name, not against the library's real CallbackToFutureAdapter completer. Because of that, none of them, MultiCallbackAdapter and SessionOpenTask among them, can be passed to CallbackToFutureAdapter.getFuture. Code and tests have to build completers and futures by hand instead. They should plug straight into the standard CallbackToFutureAdapter API.

Right now MultiCallbackAdapter.attachCompleter accepts an androidx.concurrent.futures.b_2. It dispatches on kind and hands that object to a waiter, a holder, an output surface, a session or a propagation helper. The cause is the CompleterResolver interface, which declares its own attachCompleter against b_2. That keeps every implementer out of the library's Resolver contract. I could wrap each resolver in an adapter, but that only adds a second layer. It's cleaner to make CompleterResolver extend CallbackToFutureAdapter.Resolver and switch the parameter to CallbackToFutureAdapter.Completer. This file then only needs the import and the new signature. The switch body can stay as it is, as long as every downstream field and method takes the same Completer type.

The other changes follow from that: the completer fields in RepeatingRequestWaiter, SettableFutureHolder, OutputSurface and CaptureSession; DispatchTask; FutureChains.propagate; SessionOpenTask; and SessionOpener.open, which builds a completer by hand today. The remaining call sites probably still need a look. Tests should get real completers from CallbackToFutureAdapter.getFuture. They should pin down that kind 5 propagates both a value and a failure through the returned future. They should also check that each kind still stores the exact completer it was given.